This activity still imports ToastUtils, DateUtils, HttpCallback and ImageLoader from old locations that the shared txutils library no longer uses. Those imports probably no longer resolve, so the activity fails to compile. It should pick up the consolidated txutils classes, as the rest of the app now does.

Right now the activity mixes sources. ToastUtils comes from com.soltebex.prototype.module.tools.common.util, DateUtils from com.soltebex.prototype.toolUtils, HttpCallback from com.soltebex.txutils.http.callback and ImageLoader from com.soltebex.txutils.image. Meanwhile TxException and HttpResult already come from com.soltebex.txutils.network. Other files are being moved to com.soltebex.txutils.util.DateUtils, com.soltebex.txutils.network.callback.HttpCallback and com.soltebex.txutils.imageloader.ImageLoader, so this one has to follow. If the old packages are removed, the stale imports break the build. If they are kept, there are duplicate helpers that can drift apart.

The fix is to change the import statements only. I won't touch call sites or add shims in the old packages, because the aim is one canonical location. The risk is that the moved classes differ in their method signatures. ToastUtils, DateUtils and the HttpCallback type parameters still need a look against how this activity calls them. A compile of the module is the real check, along with a quick run of a toast and a date-formatted screen.